The registration loader no longer compiles. The shared loader base class now takes type parameters, and the HTTP client version in use exposes the response body as a method, not a property. Registration must build again and behave exactly as before, so the app and its tests can run.

RegistrationLoader builds its POST request once in init and extends BaseLoader with no type arguments. It reads the reply with call.execute().body?.string(), which is property-style access. Both now fail to compile. BaseLoader probably follows the AsyncTask pattern of params, progress and result; the new ResetPasswordLoader declares BaseLoader<String, Void?, Int>. The OkHttp API the project uses exposes body() as a function, as that loader also does. I'm not upgrading the client to fit this one file. I'm aligning the file with what the rest of the code already uses.

Registration takes no execute arguments, reports no progress and returns the server status as an Int, so the base becomes BaseLoader<Void, Void, Int>. I still need to check that the doInBackground and onPostExecute overrides match those types, probably with a vararg of Void or Void?. The body call changes only in syntax, and every other line stays as is. The status is still returned unchanged, with 0 meaning success and 1 meaning failure. A null or non-JSON body still throws and is reported as rejected or as a connection error, as the existing comment says. A test against the stub server should pin down that a reply with status 0 reaches the callback as success, that status 1 reaches it as failure, and that a non-JSON body ends up on the error path.